The `Think` class carries small bits of noise: a local in `SCHK_X` is initialised to a value that is never used, and `THINKING` casts the result of integer division to `int` when it already is one. These should be cleaned up so the code reads clearly without changing behaviour.

In `SCHK_X`, `work` is declared with an initial `0`, but judging by the rest of the method it is probably assigned before it is first read. If so, the `0` is a dead store. In `THINKING`, `_ax` and `_ay` are `final int` parameters, so `_ax / 2` and `_ay / 2` are already integer divisions. The `(int)` casts add nothing and suggest a floating-point conversion that never happens. The same kind of tidying is going on in other classes, where dead initialisers and placeholder locals are being removed.

I will drop the initialiser and leave `work` as a plain declaration. The compiler's definite-assignment check confirms that every read path assigns it first; if any path did not, compilation would fail. I will also remove both casts. Truncation toward zero for negative coordinates stays exactly the same. No behaviour changes, so a build plus any existing checks of `THINKING`'s results for `MY_POS_CH`/`MY_POS_CL` are enough.